The DFP structure parser reports failures as bare numbers: 0 when all is well, 1 for a network or download failure, 2 for an empty JSON, 3 for a parse failure. Callers such as the container's load-error handler compare against these literals too. Nobody can tell what a code means without reading the parser, and the producer and its consumers can drift apart. The error codes should have readable, shared names that both the parser and its callers use. The numeric behaviour should stay the same.

Right now the parser keeps a static UE_DFP_Error. It is reset to 0 in getUEDFPStructure. It is set to 1 when fetching the URL throws, to 3 when JSON parsing throws, and to 2 when there is no JSON to parse. getUEDFPStructure returns null when the value is 1, and getUEDFPStructureFromJson also returns null when JSON parsing throws. On the other side, UEDFPStructureContainer.onDFPLoadError retries after a delay when the error is 1. The only thing linking the parser's 1 to the container's 1 is a comment. That coupling is the real problem: if either number changes, the retry silently stops working.

I will put the codes in UEDFPStructure as UE_DFP_NO_ERROR, UE_DFP_NETWORK_ERROR, UE_DFP_EMPTY_JSON and UE_DFP_PARSER_ERROR. The container already deals with that type, so it is a natural shared home. That is better than private constants in the parser, which callers could not reach, and better than an enum, which would change the int signature of onDFPLoadError and UEGetDFPAsyncTask's listener. The values must stay 0, 1, 2 and 3. Anything that still passes or logs raw ints then keeps working. Every other place that compares against these literals, probably in the async task, needs a look so it can switch to the names as well.

I am not changing behaviour here. The static field stays shared across calls, and both the network error and a JSON parse failure still give a null return. A test should check that each named constant equals its old value. It should also check that a URL that cannot be reached makes getUEDFPStructure return null, and that the container's retry path is taken for UE_DFP_NETWORK_ERROR.